EventRowFactory2 is meant to let the RiderStateEvent constructor be used as an 18-argument row mapper. Its 10th, 15th and 16th slots are declared as lists of strings, but the rider-state-event row carries payment details, HU details and piece details in those columns. The typed row reader for these rows now hands over decoded PaymentDetails, HUDetail and PieceDetails lists, so the factory no longer fits as its mapper. The factory should accept exactly those element types, in the same positions, and keep the same nullability, so events can be read from the database without casts or wrong typing.

Today EventRowFactory2 implements Function18 with List<String>? in positions 10, 15 and 16, and both invoke and createEventRow repeat that. createEventRow forwards all eighteen values positionally into RiderStateEvent. The other nullable slots (Discount?, UndeliveredReason?, RelationData?, Boolean?, Long?) already have domain types; only these three lists are typed loosely as strings.

The need comes from the row-reading side. WideRowMapper is being made generic over T, and its function parameter now takes List<PaymentDetails>? at position 10, List<HUDetail>? at 15 and List<PieceDetails>? at 16. It decodes column 9 through riderStateEventsAdapter.payment_detailsAdapter. TaskInsertBinder binds the same element types on insert. The insert side, the read side and the constructor call in createEventRow all need to agree. A factory typed with List<String> in those slots would not type-check as that mapper. Even if it were forced through, it would pass the wrong element type on to RiderStateEvent. The constructor probably declares these three element types already. I still need to check its signature, because createEventRow passes the values straight through.

I could leave the factory alone and map the decoded lists to strings, or declare the slots as List<*> and cast later. Either way the typed adapters would be wasted and the element type would be hidden until runtime. The cleaner fix is to change the three type arguments in the Function18 supertype and the matching parameter types in invoke and createEventRow, and to add imports for HUDetail, PaymentDetails and PieceDetails. I keep the parameter names as they are, even though names like public_tasks_ids and private_cash_details do not obviously describe payment or HU details. Renaming them is a separate concern. Because createEventRow passes everything by position, the names have no effect on behaviour.

The KDoc already warns that the order is positional and that a reordered type list could still compile wherever neighbouring types match. That risk shrinks a little here: the three lists now have distinct element types, so mixing up 10, 15 and 16 becomes a compile error instead of a silent swap. Nullability stays the same. All three stay nullable, and the non-null fields listed in the KDoc (_id, type, reference_numbers, transaction_id, timestamp) stay non-null. A null list has to reach RiderStateEvent as null rather than as an empty list.

Other code has to move together. WideRowMapper's decoding of columns 14 and 15 needs to go through the matching riderStateEvents adapters, presumably for HU details and piece details. TaskInsertBinder's encode calls for those columns need to match as well. Any caller that builds a WideRowMapper with EventRowFactory2, or calls createEventRow directly with string lists, needs a look, and so do other generated mapper signatures in AppDatabaseQueries that are gaining nullable types.

A test should insert an event whose payment, HU and piece lists are non-empty and read it back through EventRowFactory2. It should check that each list comes out in its own field with its element values intact, with no swap between positions 10, 15 and 16. A second row with those three columns null should yield null fields on RiderStateEvent.